The full calendar screen keeps losing track of the day I picked. When events reload, for example after creating one, or after Google Calendar finishes connecting, the list jumps back to today's events even though the calendar still shows another date. Creating an event from a chosen day also doesn't reliably start on that day. Separately, the "Check Connection" option in the Google sync dialog starts reconnecting before I've even answered the disconnect confirmation. The screen should always work from the date I last selected, and a reconnect should only happen after I confirm the disconnect.

Right now the activity has no lasting record of the chosen day. The CalendarView's date-change listener builds a local selectedDate, formats it into selectedDateText and filters the list, but nothing keeps it afterwards. When the server response refills allEvents, the code calls filterEventsForDate and loadGoogleCalendarEventsForDate with a fresh Calendar.getInstance(). The successful Google connect path does the same, so any reload snaps the list back to today. The event-creation path reads calendarView.getDate(). The user probably reports that the new event does not start on the tapped day, so that value is probably not updated when the user taps a day. Either way, it is a second source of truth that can disagree with what the listener saw.

I plan to add one field, currentSelectedDate, initialised to now so that nothing changes before the first tap. The listener assigns it, and the three reload and create sites read from it. For the create intent I copy its millis into a new Calendar, so the extra carries whatever time of day the listener kept, as before. Storing the Calendar reference is probably fine if the listener builds a new selectedDate on every change, but I need to confirm that. The listener's comment says the Google load resets hours, minutes and seconds. I have to check whether loadGoogleCalendarEventsForDate changes the Calendar it is given or works on a copy. If it changes it in place, the shared field would lose its time of day. That is harmless for filtering by date, but it is worth knowing.

The "Check Connection" button has a real ordering bug. disconnectGoogleCalendar() only shows an AlertDialog and returns at once. connectGoogleCalendar() then runs while the confirmation is still open, and if the user confirms, the disconnect wipes the connection that was just started. I could try to make the dialog blocking, or copy the disconnect logic into the button handler, but neither fits Android dialogs well and the second would duplicate code. Instead I add an overload that takes a Runnable and runs it only at the end of the positive-button handler, after setupGoogleCalendarSync and the toast. The existing no-argument version delegates with null, so other callers are unaffected. The button passes this::connectGoogleCalendar.

Edge cases: if the user cancels the disconnect dialog, no reconnect happens now, and that is the intended outcome. Before any date is tapped, currentSelectedDate is today, which matches the old reload behaviour. Because the callback runs after setupGoogleCalendarSync, the reconnect starts from a cleanly reset state.

A test should select a non-today date, trigger an events reload and a Google connect result, and check that the list and header still show that date. It should check that the create intent's "selected_date" extra falls on the chosen day. It should also check that "Check Connection" calls connect only after the disconnect is confirmed, and never if the user cancels.